In AnchorGiftDialogManager, the hot-gift guide dialog check can crash when PK information isn't available yet. getPkInfo() from PkArGiftApi may return nothing, and dereferencing its state then throws a NullPointerException. The guide should simply be skipped in that case instead of crashing.

Right now the guide-dialog condition calls CoreFactory.getCore(PkArGiftApi.class).getPkInfo() and reads .state directly, chained in a single expression, before it looks at needPlayCartoon and hitNum. If the PK info hasn't been populated, probably early in a session or outside a PK, getPkInfo() returns null and the whole method dies on that dereference. I'll pull the result into a local OfficialInfoCore and put a null check first in the condition, so a missing object just means the guide isn't shown, the same outcome as a non-zero state. I prefer that to defaulting or throwing because the dialog is optional UI, and skipping it is harmless.

The rest of the method stays as it is: the PrefUtil show-count logic and the showHotGiftSpark branch above it are untouched. Whether other callers of getPkInfo() have the same exposure still needs a look. A test should cover three cases: getPkInfo() returning null shows no dialog and throws nothing, state 0 with needPlayCartoon true and hitNum 0 still shows it, and a non-zero state does not.